When a report (inventory count, asset, out-of-stock, inventory, inventory report, purchase report) is generated on a desktop that has no browser to open it, the user gets no clear explanation of why the report did not appear, even though the PDF is written. Each report should tell the user why it can't be opened, while still writing its PDF as before, so people aren't left wondering whether the report ran at all.

Today each report class's writeJTable2PDF writes the PDF and then probably tries to hand the file to the desktop to open it. When no browser or desktop handler is available, that step fails without a useful message; the cause is likely swallowed or only logged, so the user sees nothing. I want every report to surface a message saying the report can't be opened because no browser is available. I could instead silently skip the open step when the desktop isn't supported, but that leaves the user with the same confusion, so an explicit message is the better outcome. The PDF still has to be written first, so that a failure to open it never costs the user the file.

The catch is the existing test, eachReportWritesItsRowsUnderTheCompanyHeading. It calls all six reports in a row after Running.standIns(), and once they start showing a modal message it would block. So I wrap the six calls in a helper that clicks through whatever dialogs come up, and I note in a comment why those dialogs appear. I still need to check what that helper does and how it is set up. The assertions stay the same: target/count.pdf must still contain Blue Widget, Red Widget and box, and target/asset.pdf must still contain Blue Widget and Store B, and so on. That pins down that showing the message does not stop the rows being written under the company heading. Reports that write outside target, such as outofstock and inventory, need the same treatment.